The notification update code checks a download task's status against the bare numbers 32 (failed) and 16 (succeeded), with comments explaining what they mean. These literals are easy to misread and can drift from the task's real status values. The checks should use the task's named status values so the meaning shows in the code itself.

In updateNotification, when the notification has a contentView, I branch on task.getStatus(). A status of 32 shows the failure prompt: notify_down_fail plus the task name, with the remaining-time and speed text cleared. Otherwise, a status of 16 shows the success prompt. Besides the prompt strings each branch shows, the comments "32: download failed" and "16: download succeeded" are the only link between these numbers and their meaning. If DownloadTask ever renumbers its states, this code silently shows the wrong prompt. I want to compare against DownloadTask.STATUS_FAILED and DownloadTask.STATUS_SUCCESS and drop the comments, since the names say the same thing.

I still need to confirm that those constants on DownloadTask hold exactly 32 and 16, or add them there if they are missing. That keeps behaviour unchanged. Other places that compare task status to literals probably deserve the same treatment, but I will check them separately. A test should cover a failed task and a successful task and assert that each gets the right prompt text.